The getter on the camera service that returns the device's settings web page address is named "category", which misleads anyone reading MediaInfoTask or the remote-setting support check. Give it a name that says what it returns, and fix the task's doc comment too, so the code reads truthfully.

MediaInfoTask builds a DeviceSettingWebViewData from the thumbnail provider. It passes getCategory(), getUserName() and getPassword(). ThumbnailProvider's base getCategory() returns an empty string. CameraProxyManager overrides it to return getWebPageUrl for "streaming_setting" and "setting". So the value is the URL of a settings page, not a category. The class comment also promises "category, status and format", which doesn't match the three values the task passes. supportsRemoteSetting() tests whether getCategory() is empty, so the bad name leaks into a second place.

I'll rename the method to getSettingPageUrl on ThumbnailProvider and on the CameraProxyManager override, and update the supportsRemoteSetting caller and MediaInfoTask. The doc comment should then describe the page URL, user name and password. This is a pure rename. The empty-string default and the URL lookup keep their behaviour, so no new test logic is needed. Any other overrides or callers of getCategory probably exist and still need a search, because a missed override would silently fall back to the empty default.